The marker selection dialog, and a few other dialogs and helpers, trip static-analysis warnings: redundant casts, variables declared on one line and assigned on the next, and a local in the navigation routine that hides a reference the dialog already holds. The noise makes real warnings harder to spot, and the shadowing makes it unclear which audio object the code stops. The code should be tidied so these warnings go away while listing, removing, showing and navigating to markers behave exactly as they do now.

In DlgSelecMarcador, the constructor declares `contexto` and assigns `Contexto.instancia()` on the next line. The list refresh and the remove and show-comment actions each cast `listaMarcas.get(...)` to `Marcador`, which is probably redundant because `listaMarcas` already looks typed to `Marcador`; I still need to confirm its declared type. `navega` declares a local `GerenteAudio audio = GerenteAudio.instancia()` just to call `abortaAudio()`. That local hides a class-level `audio`, which the remaining call would then resolve to.

The fix is mechanical. I merge the declaration with the assignment, drop the casts, and delete the local in `navega` so the call goes through the existing reference. I prefer that to renaming the local, because a second name for what is probably the same singleton is just more noise. Before relying on it I need to check two things. The field must be assigned from `GerenteAudio.instancia()`, or something equivalent. And it must be set before any list event can reach `navega`. If it is initialised lazily or can be null at that point, this change would add a failure that does not exist today. The same cleanup applies elsewhere: discarded `getClickCount()` and `getKeyCode()` calls, split declarations in GeraHTML and DlgIndiceLivro, a single-use local in LivroDTB, and the `VoxComponent` detour and its unused import in DlgExibeTexto.

None of this should change behaviour, so a test should pin down behaviour rather than structure. With a few markers, the list should show their names in order, and with none it should still take the empty branch. Removing and showing a comment should act on the selected marker. Navigating should still stop the dialog's speech before playback jumps.